The asset module service interface uses method and parameter names that do not match what each binder call does. Calls that report session states, chunk or module progress, session failure, keep-alive, download cancellation and chunk file access carry names like "start download", "remove pack" and "request chunk". The first argument is named as a pack id when it is the caller's package name. Anyone implementing or calling the service is misled. The names should describe the real operations and arguments, with the wire format left as it is.

Right now the interface declares seven void methods. Its comment says the proxy sends them as codes 5, 6, 7, 9, 10, 14 and 11, in declaration order, with results coming back on AssetModuleCallback. The names don't fit that. The proxy writes the first string as packId, but it is the calling package name. The interface calls the bundles sessionId, extensionFiles and packVersion. Meanwhile the proxy's own overrides already call them intentExtras, transactionExtras and packDetails. So the two files already disagree about parameter names, and the method names (startDownload, cancelDownload, removePack) suggest actions the calls probably don't perform. They look more like notifications about chunk transfer, module completion and session failure.

I'll rename the methods to describe the operations: getSessionStates, notifyChunkTransferred, notifyModuleCompleted, notifySessionFailed, keepAlive, cancelDownloads and getChunkFileDescriptor. I'll also rename the parameters to packageName, packDetails, intentExtras, transactionExtras and chunkDetails. I prefer this to adding comments over the old names, because implementers go by the method names when they override them. Declaration order stays the same, so the mapping to codes still holds, and the argument types and count stay the same, so nothing on the wire moves.

The proxy has to be renamed in step, including its comments that mention the old names. Any stub or dispatcher that routes incoming codes to these methods, and any implementation or caller of the interface, probably needs a look too. A test should pin each method to its transaction code and check the parcel layout for each: the string, then the bundles in order, then the callback. That way a later reorder of the declarations can't silently break the code mapping.